The shape content classes in this package still compile against the project's own wrapper types, several with unclear names: I_2 for the drawable, M_2 for the property keys, and ShapeFillData with accessors b(), c(), d(). This makes ShapeFill hard to read and ties it to types we no longer want to maintain. ShapeFill, together with the sibling fill, stroke and trim classes, should be written directly against the Lottie library's own drawable, property, model, content and keyframe-animation types with readable accessors. Its behaviour must stay the same: cached fill path, simultaneous trims, other shape modifiers and the PATH value callback.

Right now ShapeFill takes an I_2 drawable and a ShapeFillData. It reads its name, hidden flag and path animation through b(), d() and c().a(), holds a PathKeyframeAnimation, and compares callback properties against M_2.P. Nobody can tell from these names what is being read, and the rest of the package (ColorFill, TrimPathContent and the stroke base class) uses the same wrapper layer. I want the whole package on Lottie's own types: LottieDrawable, LottieProperty, ShapePath, ShapeTrimPath, ShapeKeyframeAnimation, ShapeModifierContent and KeyPathElementContent, plus the library's KeyPath, BaseLayer, MiscUtils and LottieValueCallback.

In ShapeFill the constructor then reads getName(), isHidden() and getShapePath().createAnimation(). It still registers the animation with the layer and adds itself as an update listener, so every animation change keeps clearing the cache. setContents keeps its routing. A TrimPathContent whose mode is ShapeTrimPath.Type.SIMULTANEOUSLY goes to trimHelper and gets this fill as a listener. Any other ShapeModifierContent is collected, and the list goes to setShapeModifiers. That list stays null when there are none, as before. addValueCallback matches LottieProperty.PATH in place of M_2.P.

The one spot that goes beyond renaming is getPath. Today the cache is reused only if pathDirty is set and pathAnimation.isDirty() is false. I probably can't keep the second check on ShapeKeyframeAnimation, and I don't think it is needed. The fill is an update listener on that animation, and the class doc says each update clears the cache. So pathDirty alone should say whether the cached path is still good, and I'll reduce the condition to it. I still need to check that onValueChanged really resets pathDirty in every path, and that the trim listeners do the same. If either doesn't, dropping isDirty() would leave a stale outline. getValue() on ShapeKeyframeAnimation should already be typed as Path, so the cast can go.

Some edge cases must keep working. In the early-return branch before getValue, the reset path is marked valid and returned. A null value from the animation leaves an empty path without marking it valid, so the next call tries again. Trims in individual mode are not SIMULTANEOUSLY trims, so they must keep falling through to the ShapeModifierContent branch, provided TrimPathContent actually implements that type. I need to check that, along with the other classes in this package that are left unqualified here: DrawingContent, MergePaths and TrimPathContent.

Other files have to move with this one. ColorFill takes a ShapeStroke and uses LottieProperty.STROKE_COLOR, COLOR_FILTER and getIntValue(). TrimPathContent takes a ShapeTrimPath with getStart, getEnd and getOffset. The stroke base class now takes a cap, join, miter limit, opacity, width, dash pattern and dash offset. Anything that builds ShapeFill also has to pass a LottieDrawable and a ShapePath instead of the old types.

A test should check several things. First, getPath returns the same cached outline across calls until the animation fires an update, and after that it returns a rebuilt one. Second, a null animation value gives an empty path and is retried on the next call. Third, setContents sends SIMULTANEOUSLY trims to the trim helper and everything else to setShapeModifiers, passing null when there are none. Finally, a callback registered under LottieProperty.PATH changes the returned outline.